The collection screen's tab content shows the wrong set of entries for the movies and TV series tabs. It takes the list that the collection models expose as their "list items". What the tabs are meant to show is the full set of collected items. Alongside this, the helper types this content depends on have clearer homes and names across the collection feature. This content class still refers to the older opaque ones, so it no longer lines up with its callers. It should show every collected movie or series, and its signature should match the code that constructs it.

Today CollectionListContent picks a list by tab index. Tab 0 casts uiState to CollectionUiState.CollectionState and reads moviesCollection.listItems. Tab 1 does the same with tvSeriesCollection.listItems. Any other tab falls back to v_2.d without casting. The item count and the item content both come from that chosen list, so they agree with each other. The bug is that listItems is the wrong field. The tabs should show every collected entry, which the collection models expose as allItems, so both tab branches switch to that field. The cast, the tab conditions and the v_2.d fallback stay as they are.

The other part is type alignment. The navigator, pagerState and scrollState fields and the constructor parameters are typed D_2, r0_2 and V_2. The callers, CollectionContent and CollectionScreenWrapper, now pass ModelAction, ModelHandler and ModelBinding from actions, handlers and state. The sibling CollectionListContent that renders individual entries moves to those same types. So I update the imports, field types and constructor signature here. I keep the parameter order unchanged (navigator, then scrollState, then pagerState) so existing call sites only see the type change. I am not adding adapters or keeping the old types, because every caller has already moved.

I still need to confirm that allItems exists on both the movies and TV series collection models and is a List. I also need to check that no other code constructs this class with the old types. A test should check that tab 0 and tab 1 render exactly the entries in allItems, with a matching count. It should also check that a tab index other than 0 or 1 renders the v_2.d fallback without touching the cast.